Content slots in the shared composable holders use names that collide or mislead: several distinct lambdas are referred to as "buttonContent", so callers cannot tell which slot they get. The slots should have distinct names, and every screen, including the notifications button, must keep showing its current content.

Right now this block builds a full-width modifier and passes `SolvoNixComposables.notificationsButtonContent` as the content slot to `e2_2.i`. Elsewhere, `SolvoNixComposables.buttonContent` is read from two places that probably expect different lambdas, and the same name appears in `DiaryLambdas`, `StateKeys` and `DoseContentSlots`. I am giving each slot in these holders its own distinct name, and some detail-screen slots move to `DoseContentSlots`. The old descriptive field this block reads goes away, so I have to point it at the renamed field that holds the same lambda, which is `solvoNixLambda10`.

Only the content reference changes. The `e2_2.i` call, the `fullWidth` modifier, the `onClick`, the `805306416` and `508` flags, and the comment about using `e2_2.i` instead of `e2_2.b` all stay as they are. The real risk is choosing the wrong slot. That would still compile but would put the wrong label on the notifications button. A test or UI check should confirm the button still shows its existing content and still calls `onClick`. All other callers of the renamed fields still need to be checked the same way.